The codebase has two utility classes for converting dp to pixels, DimenUtils.dpToPx and DimensionUtils.dipToPx, and screens use them interchangeably. RecordBaseFragment should use the same conversion as the rest of the UI so there is a single spacing helper to maintain.

RecordBaseFragment adds an 8dp spacer header to its RecyclerView through HeaderAndFooterHelper. The header's height comes from DimenUtils.dpToPx(getActivity(), 8f). Other places in the project already call DimensionUtils.dipToPx. BaseThemeDetailActivity, for example, imports both classes and uses DimensionUtils.dipToPx for its ad banner padding. Keeping both helpers around means two definitions of the same conversion can drift apart. The fix is to point this fragment at DimensionUtils by swapping the import and the one call, with the same context and the same 8f argument.

I am not changing the header's width, the spacer view, or how the header is added. I expect the two helpers to give the same pixel value, but that still needs a look, since any rounding difference would change the spacer height by a pixel. The same swap has to happen in Decorator, FontFragment, MashAdapter and BaseThemeDetailActivity so that the DimenUtils import can eventually go. The fragment should still compile and show an 8dp top gap.